Entering the side dungeon through the first gate does not keep the ship as it was on the stage. The player arrives in the dungeon with a fixed state, and damage there is counted from that state rather than from the health the ship actually had. This makes the dungeon feel detached from the run. It can also make it easier or harder than it should be. The hit points and the weapon the ship had when it reached the gate should carry into the dungeon. The HUD health bar, the shots fired and the damage taken should all reflect them.

The current side-dungeon test enters the gate without touching the ship's state. It checks only that the HUD is green at pixel (38,296), and after the player is pushed to the top it expects `GameConfig.hp` to be 70. Those numbers come from whatever fixed state the dungeon starts with. The run's state is probably reset on entry, so a test built on defaults cannot tell carrying over apart from resetting. I want the test to set distinct values before the gate and then look for them inside the dungeon. I'll use `GameConfig.hp = 60` and `GameConfig.weapon = 2`, because the dungeon reads shared state from `GameConfig`.

The test should pin three things. First, the health bar ends exactly where 60 hit points put it: green at x=56, and the background colour 0x706f52 at x=57, so an off-by-one in the bar's width shows. Second, the weapon comes along. After three frames there should be exactly one shot of type 7 in `DungeonScreen.shots`. I split the old eight frames into three plus five so that the missile is counted before the rest of the fight plays out, and the later kill and score checks stay the same. Third, the hit at the top of the room costs from the carried health, so `GameConfig.hp` should be 30 and not 70.

Carrying state across makes the test harness more sensitive to anything a previous test leaves behind. I'll have `newGame` clear the canvas's `paused` flag before starting a new game, so a pause left over from another test cannot leak in. The options-key pause test also seems to need one frame to run before the keys are pressed, probably so the stage is fully running when pause is requested. I'll add that frame and check that the frame counter assertions still hold.